The stats command is very hard to read or maintain. Nearly every name it uses says nothing about what it is: the message prefix, the permission-denied text, the error messages, the flag that says whether MySQL stats are on, the stats cache and loader, the name/UUID lookup helper and the plugin instance. Checking that the right message goes out in each case means looking up every field. I want the command to use descriptive names throughout, the same way as the related stats code. What players see, and when they see it, must stay exactly the same.

The command now works like this. A player without the admin or stats permission gets the prefix plus a denial message. If the MySQL flag is off, they get a "stats disabled" message. With no arguments, the sender's entry in the cached stats map is printed: a header, then position, points, rounds, wins, kills, deaths, checkpoints, fails and jumps, then a footer. A player with no cached entry gets a load-error message. With an argument that names someone else, a sync delayed task resolves the name to a UUID, loads that player's stats and prints the same block. A null UUID gives an "unknown player" message, and an SQLException gives a "failed" message. Naming yourself, ignoring case, gives its own message. All of this is correct. The problem is that it is written as Kioko.Maruyama, Kioko.Ueto, Nashio.Maruyama, Kingo.Hikozaemon, Tatsui.Hikozaemon and so on, so you cannot tell the branches apart without opening other classes.

The helpers this command uses are being renamed across the project. The message holder's fields become things like prefix, permissionDenied, statsHeader, statsErrorLoad, statsErrorUnknown, statsErrorFailed, statsErrorOwn and statsErrorDisabled. The flag becomes MysqlConfig.enabled. The cache and loader move to StatsDatabase.stats and StatsDatabase.loadStats. The name lookups become UuidCache.getUuid and UuidCache.getUsername, and the plugin instance becomes JumpLeaguePlus.plugin. This command has to follow those renames or it will not compile. It is a straight rename: I keep the control flow, the sync scheduling, the null check and the catch block as they are, so a reviewer only needs to confirm that each old name maps to the new one.

The accessors on the stats object are renamed too, and I have to keep each stat line paired with the same value as before. Position reads getEndTime, points getDeathMatchTime, rounds getPreGameTime, wins getIndex, kills getMinPlayers, deaths getMaxPlayers, checkpoints getGameTime, fails getLobbyTime and jumps getWaitingTime. Several of these names do not match the stat they carry, which is unclear and worth a separate look. But the leaderboard signs already read kills through getMinPlayers, deaths through getMaxPlayers and wins through getIndex, so I must stay consistent with that mapping and not "fix" it in this one file. The class name Watsuji stays as it is here.

The edge cases keep their current behaviour. The cache is still keyed by the Player object. The self-check still uses equalsIgnoreCase before any lookup is scheduled. The lookup still runs on the server thread through scheduleSyncDelayedTask, so the blocking database call behaves as before; changing that is out of scope. An SQLException is still printed and answered with the failed message. The method still returns true at the end, so Bukkit never shows the usage text. Only the comments change, and they now name the new fields.

Beyond this file, every other reference to the old names has to be updated at the same time. That includes the stat signs, the interaction listener, the database class and probably more callers, because any leftover old name breaks the build. The config keys and message texts behind the renamed fields should probably stay the same so players notice nothing; I still need to check where they are loaded.

A test should cover every branch: no permission, MySQL disabled, a cached player with no argument, no argument without a cache entry, your own name in a different case, an unknown name, an SQLException from the loader, and a known other player. For each branch it should check that exactly the same messages go out as before, and that the nine stat lines appear in the same order with the same values.